When the map location is turned into an address, the fields end up in the wrong places. The city is saved as the state and the district is saved as the city. Province is stored under region, and the street under street. Selected addresses should keep city, district, province, sub-district and street name in their own fields, so they show and save correctly.

The geolocation view model builds an Address from currentLocation, and the mapping is off by one level. It puts city into state, district into city, province into region and the street string into street. It also fills countryCode with an empty string. Whoever reads this Address downstream probably expects city, district, province and name fields, so the values come out shifted or land in fields nobody reads. I am moving to the Address shape that has id, name, city, district, province, subDistrict, postalCode and fullAddress. Each source field then goes straight to its matching field, the street becomes name, and id stays empty for now because a location picked from the map has no saved id yet.

The Address model itself and every other place that builds or reads it need updating together with this. Those places probably include setAddress consumers and any form or API mapper. A unit test should feed a currentLocation with distinct city, district, province, subDistrict and postalCode values. It should then check that each one lands in its same-named field, that name holds the composed street, and that fullAddress falls back to addressLine when the composed locality is empty.